The background coroutines in the work and viewmodel code post their results back to the UI through a helper that sits under an unrelated image-loading library's package, with a meaningless name. The coroutine launcher is also named as if it were UI state. This makes the code misleading and hard to follow. Both should live under clear, honest names in the app's own namespace, with behaviour left exactly as it is.

In LoadTask, the fetchTags result goes back to the view model through com.bumptech.glide.c_2.A. On success it receives a lambda that clears viewModel.items, refills it with ItemImageChoice entries and runs LoadingFlagAction(viewModel, 2). On failure it gets LoadingFlagAction(viewModel, 3) and then ActionDispatcher(19, it, viewModel). The file also imports common.UiState, which is the launcher the other coroutines use. That launcher is what starts background work, so it should be named for that. The post-back helper has nothing to do with Glide, so I want it under the app's own package with a name that says it runs on the main thread for a view model.

I am keeping this a pure rename. Both call shapes have to keep working: the trailing-lambda form and the form that takes an action object. The order of the two failure calls stays the same. The same swap is needed in ViewModelJob, StateCoroutine, StartupCoroutine, ItemListBuilder, and probably other callers. ItemListBuilder reads idCounter from the launcher class, so the counter has to move with it. A test should check that a successful fetch replaces items and sets flag 2, and that a failure dispatches flag 3 before action 19.